Stepping through days on the map tool's date slider handles leap years wrongly. Stepping back across a year boundary lands on day 365 even when the previous year has 366 days. Stepping forward rolls over to the next year at day 365, so the last day of a leap year can't be reached. Playback should visit every day of every year.

When stepping backward past the start of a year, the code decrements mCurrentYear and hard-sets mCurrentDayOfYear to 365. checkDayWhenForward stays in the current year only while mCurrentDayOfYear is below 365 and otherwise moves to the next year, so day 366 of a leap year is skipped. checkLeapYear already exists and is used in setDataSeekBar for the KEY_365_DAYS mode. I'll use it in both places: 366 or 365 when moving back, and the same value as the forward bound. On the backward path the year is decremented first, so checkLeapYear probably needs to read mCurrentYear for the new year. That needs confirming.

Separately, setDataSeekBar should set mIsChangingMode to true on entry. Rebuilding the seek bar can probably fire progress callbacks, and this flag should let the handlers tell those apart from a user's drag. Where the flag is cleared needs checking. Tests should cover going back from day 1 into a leap and a non-leap year, and going forward from day 365 and 366 of a leap year.